After changing the pickup address on the order screen, the cart misbehaves. Closing the cart can show a different category's items instead of the first category's, which is the one the reloaded list displays. Removing an item from the cart can leave it marked as selected, or clear items it should not touch, because of entries left over from before the reload. The cart must always match the current category list, and removing one entry must deselect exactly that item so the selected count stays right.

Each time the cart popup opens, `selectedItems` is cleared and rebuilt from the selected beans in `orderItems`. At the same time, `selectedMap` gets "category-item" keys such as "2-0", but it is never cleared. Once an address change reloads `orderItems`, the map still holds keys and beans from the old list. The delete handler walks every map entry and compares only names. So a stale key can point at the wrong slot, or past the end, of the new two-category list. And any same-named item in another category is deselected along with the real one. I will clear `selectedMap` with `selectedItems` on each opening and update the comment that says it is not cleared. In the delete loop I will match on the bean itself, using `==` against `selectedItems.get(position)`, not the name. The beans in both collections come from the same put, so identity is exact, and that drops the name-collision case entirely.

The second problem is that the reload sets `typeItems` to category 0's list but leaves `selectedItemPosition` at its old value. Code that later rebuilds the type list from that index, probably the popup's dismiss handler, then shows another category. Resetting it to 0 at the reload keeps the two consistent.

The same fixes are needed in the sibling recovery screen. A test should cover the full sequence: select items in two categories, change the address, and open and close the cart; the type list should still start with the first category's item. Then select, remove it from the cart, and confirm the cart is empty and that re-tapping the item yields a count of 1.